The intent flow service interface only declares the bid and sheet operations, while its implementation and the screens need much more: journey slots, payment choice and Stripe sheet handling, the price editor and its validation, auto-accept, tooltips, map and permission state, and the offers' price estimate. Members the implementation marks as overrides have nothing to override, and callers that hold the interface cannot reach any of this. The interface should describe the whole intent flow that callers use, with the price estimate exposed as the offers' synchronized state (nullable until known), so everything compiles and consumers depend on the interface rather than the concrete class.

Right now IntentFlowService declares only a small surface: acceptBid, refuseBid and dismissSheet, plus whatever sits above them. IntentFlowServiceImpl already carries many members marked override that have no counterpart in the interface, such as priceChangeFeedbackMessage, priceEstimate and setScreenActive. That cannot compile, and even if it could, anything typed against IntentFlowService would see only the bid operations. The screens need journey slots, the selected payment choice, the Stripe PaymentSheet callbacks, price editing and validation, auto-accept, tooltips, map readiness and location permission. So the interface has to catch up with what the implementation provides.

The price estimate needs the most care. The implementation used to return a PriceEstimate from intentFlowPresenter.priceEstimate and read offers and their paymentMethods from it. It now takes the value from observeOffersSynchronization() and reads synchronizedOffers and each offer's requesterPrices. I declare priceEstimate as StateFlow<OffersSynchronizationState?>, nullable because there is no synchronized state before offers arrive. I add a short doc comment saying the offers carry their requester prices. The implementation imports the type under the PriceEstimate alias so its body stays short. The interface uses the real name so callers are not misled by the old type. bindPriceChangeFeedbackMessage depends on that nullability, since it maps with safe calls and drops null or empty lists before comparing prices.

One alternative the code suggests is to keep the Stripe types out of this business interface and wrap PaymentSheet.FlowController, PaymentOption, PaymentSheetResult and PaymentMethod.BillingDetails behind our own types. The implementation already passes these straight through to intentFlowPresenter, and StripePaymentSelection already exists. Wrapping them would mean a second mapping layer with nothing gained today, so I accept the Stripe imports. Likewise I keep the suspend Result<Unit> style for the operations that can fail (orderToggleAutoAccept, confirmIntent, validatePrice), matching acceptBid and refuseBid. State is exposed as StateFlow so view models can read current values synchronously.

Beyond this file, the implementation's bids property now uses the Bid type instead of the aliased Candidacy and is a StateFlow. I still need to check that the interface's existing bids declaration, and the acceptBid and refuseBid parameters, agree with that. Every signature I add has to match the implementation exactly: nullability on selectedPaymentChoice, stripeState, priceEditorState and rideHailingState, and plain return types for currentJourney(), currentPlace() and currentRideId(). Any other implementations or test fakes of IntentFlowService will have to implement all of the new members too. Those probably need a look once this compiles.

A test should cover the price estimate contract through the interface, not the class. It should check that priceEstimate is null before synchronization and then carries synchronized offers with their requester prices. It should also check that priceChangeFeedbackMessage reacts only when the first requester price actually changes, not when an empty or repeated list arrives.